The installment-plan loader fragment does not build against the standard AndroidX loader library and the fragment API its base class now exposes. It still refers to a loader type under an unclear package name and calls argument and context accessors that have unclear, non-standard names. The sibling list loaders are being moved onto the same standard names at the same time. This one needs the same treatment so the module compiles again. The stored query parameters and the result and error handler lookups must behave exactly as they do now.

Right now InstallmentPlanLoader2 extends TaskFragment. Its onCreateLoader is declared to return androidx.loader.b.c_2. Every parameter is read through getArgs(), and the task is built with getAppContext(). The setter writes the same keys back through getArgs(). handleResult and handleError cache a handler found with findInstance, and they assign the result directly to the typed fields. The handler setter stores its name under "resultHanlder". The comment says that spelling has to match the lookup, and I keep it exactly as it is.

The problem is naming, not behaviour. The loader type and these accessors use unclear names that do not match the real androidx.loader.content.Loader or the standard fragment accessors getArguments() and getContext(). So the class stops compiling once TaskFragment and the library are referenced by their real names. The sibling loaders TransactionListRequest, CurrencyExchangeListLoader and TransferListLoader are being switched to Loader, getArguments() and getContext() in the same way. Some of them also rename createLoader to onCreateLoader. This class already overrides onCreateLoader, so only its return type needs to change.

One option is to keep thin wrapper methods named getArgs and getAppContext in the base class, which would leave this file untouched. I would rather call the standard accessors directly, the same way the siblings now do. Keeping two names for the same bundle invites drift, and the real names make clear that these are plain fragment arguments. The rename is mechanical: each read and each put switches to getArguments(), with the same keys and the same getString, getSerializable or getNumber calls.

The handler lookups need explicit casts. findInstance is passed the class, but it probably returns a non-generic type now, so assigning its result straight to InstallmentPlanResultHandler2 or InstallmentPlanErrorHandler2 will not compile. I add the casts, and I keep the null checks that follow. As far as I can tell, a missing handler still comes back as null, and a cast of null is harmless. It still needs a look whether findInstance can ever return an object of a different class under that name, because then the cast would throw. The pageSize and pageNumber casts to Integer already exist and stay. Those values are stored with putSerializable, so a null Integer still comes back as null.

There are edge cases around the new accessors. getArguments() returns null if no bundle was ever attached. The setters write into it directly, so I need to check that TaskFragment, or whoever creates this fragment, always supplies a bundle before the setters or onCreateLoader run. getContext() can be null for a detached fragment. onCreateLoader should only run while the fragment is attached, but that is worth confirming for the loader manager this base class uses. In the sibling classes, getNumber's callers now cast explicitly, which suggests its return type is no longer generic. That fits the Integer casts here.

A test should first confirm that the class compiles against the real Loader type. It should then check a round trip: call the parameter setter with an account number, kind, description, a date_from Calendar, page values including a null pageSize, and sort fields, then call onCreateLoader and confirm that InstallmentPlanTask2 receives each of those values unchanged. A second test should set a handler name through the result-handler setter and confirm that handleResult finds that handler under the identical key. A third should confirm that handleError returns false cleanly when no error handler is registered.